The multiplication game mode has several small problems that all come from this one screen. Starting a new game after pausing one can carry the paused state over. The timer shows 65 seconds as "1:5" instead of "1:05". On the harder multiplication levels the wrong answer choices are much smaller than the right one, so players can guess it. Division answers in the review list can be written with a comma in some locales. The three game sounds are never freed when the view goes away. All of these should be fixed, and the sibling game and test screens should behave the same way.

When a new game starts, the fragment reads operation, level and timerTime from its arguments. It then resets score, questions, hintRequests and isHintActive, because those static fields survive from the last game. wasPaused is a static field too, but nothing resets it. If the last game ended while paused, the new game probably starts out thinking it is paused. I will reset it in the same place as the other fields and widen the comment to name it, so the rule stays in one spot.

In onTick, when at least one minute is left, seconds are printed with String.valueOf. That makes 65000 ms read "1:5", which looks like one and a half minutes. I only pad seconds below 10 with a leading zero in the minutes branch. The branch for under a minute keeps showing bare seconds such as "45", and the comment will give both examples. AllOperationGameFragment and the two test fragments get the same padding so every timer reads alike.

For levels 7002 and 7003, wrong options now come from random.nextInt(200) + 1 and random.nextInt(600) + 1. The correct answers on those levels are products of larger factors, probably in the low hundreds up to a few thousand. That makes the right answer the one large number on screen. I considered just raising the upper bound, but a flat range still gives a different spread of sizes than real products. So each wrong option will be a product drawn from factor ranges: 20 to 59 times 20 to 39 for 7002, and 40 to 119 times 40 to 59 for 7003. Whether these exactly match how the correct answer is made for each level still needs a look. The existing loop that redraws while incorrectAnswer equals correctAnswer stays. The products are not checked against each other, so two wrong options could match, which is true of the current code as well.

The review entry for a division question uses String.format("%.2f") with the default locale. Under a locale such as German that prints "3,50", which breaks with the dotted form used elsewhere. I will pass Locale.US, and that needs the java.util.Locale import if it is not already there.

onCreateView makes finishPlay, correctPlay and wrongPlay for every new view, and nothing releases them. Each recreated view leaks three players. I will override onDestroyView, call super, and release all three. I still need to check that nothing plays these sounds after the view is destroyed. In particular, the countdown's onFinish could fire late, and the timer cancel near the end of the class should cover that case. A test should check that 65000 ms renders "1:05" and 45000 ms renders "45". It should check that every 7002 and 7003 wrong option falls inside its product range and differs from the correct answer. It should also check that a division entry formats as "3.50" under a comma locale, and that a new game after a paused one starts unpaused.